The row-action handler in the diary category screen picks edit or delete by comparing the message code against the literal numbers 0 and 1. Its own comment says these match EDIT and DELETE. If either constant ever changes, taps would quietly trigger the wrong action or none at all. The handler should follow the named actions directly, with no change in behaviour.

Right now `MyHandler.handleMessage` reads the title and colour for row `msg.arg1`, then switches on `msg.what` with `case 0` for edit and `case 1` for delete. The doc comment says those numbers match EDIT and DELETE, so the link exists only in prose. Whatever posts the messages probably uses the constants, so editing a constant's value would split sender from receiver with no compile error. Switching on EDIT and DELETE directly keeps them in step. I need to confirm both are compile-time int constants, because Java only accepts those as case labels. I'll also shorten the comment so it no longer spells out the numbers.

While I'm here I'll drop the `(int)` cast on `_CategoryColorArrayList.get(index)`. If the list holds Integer, auto-unboxing gives the same result, including a NullPointerException on a null entry. Rows are still read before the switch, so an out-of-range `arg1` still throws whatever the action. A test should post EDIT and DELETE messages and check that each reaches its own branch. For delete, that includes setting `forDelteIndex` to the row index.